The comment list view holder has two fields bound to the reply buttons, named `replay` and `answer_replay`. They are misspellings of "reply". The view IDs they bind to, `item_comment_reply` and `answer_item_comment_reply`, already spell it correctly. The mismatch makes the holder harder to read and search, and it invites more mistakes whenever someone touches reply handling. I want both fields renamed to match the IDs everywhere they are referenced, with no change in behaviour. The button should still get its click listener, carry its data tag and be cleared on unbind exactly as it is now.

The holder declares the protected `CustomFontTextView` fields `replay` and `answer_replay` with `@BindView` on `R.id.item_comment_reply` and `R.id.answer_item_comment_reply`. The constructor attaches the click listener to `replay`. The bind logic later sets `R.id.adapter_item_data_key` on it. The binding class assigns both fields through `Utils.findRequiredViewAsType`, passing description strings "field 'replay'" and "field 'answer_replay'", and nulls them in `unbind`. Nothing is broken at runtime. The problem is only that the names contradict the IDs they mirror.

A pure rename fixes it. `reply` and `answer_reply` match the ID stems, and the other fields (`name`, `time`, `answer_name`) already follow that pattern. I'm leaving the other odd spellings, `normalLayouot` and `answerLayouot`, for a separate, focused change. Mixing them in would widen the edit. While I'm in the bind code I'll also rename the local `comment1` to `previousComment`, since it is the item at `position - 1`. That is readability only.

The binding class has to change in step with the holder. Its field assignments, the `unbind` nulling, and the description strings passed to `findRequiredViewAsType` should all name `reply` and `answer_reply`. That way any missing-view error reports the real field name. Every other use of the two fields in the holder also has to move: the listener registration, the `setTag` calls, any `onClick` comparison against the view, and the comment in `initInject` that names the fields the constructor uses. The fields are protected, so subclasses or same-package code could reference them. I still need to search the project for `replay` to catch those and any layout or adapter code using the old names.

The compiler catches most of this: any leftover reference to `replay` fails to build. A useful test inflates the item layout, constructs the holder and binds a comment. It should check that `reply` is non-null, has the comment as its `adapter_item_data_key` tag, and triggers the holder's click handling. It should also confirm that after unbind both `reply` and `answer_reply` are null.